The country code picker returns the selected country's name instead of its dialling code when confirmed. It also fails to preselect the current code when reopened, because it matches that code against names. Callers need the phone code back, and the dialog should highlight the matching country.

When the confirm button is tapped, the dialog currently passes `countries.get(adapter.getSelectedPosition()).getName()` to `onPositive`. For preselection it walks `countries` and compares `currentCode` against each `getName()` through `Intrinsics.areEqual`, then calls `selectPosition` and `scrollToPosition` on the first hit. A caller that holds a phone code like a dial prefix therefore never gets a match, so the adapter keeps its default selection. The result it gets back is a country name, which it probably treats as a code. I'll switch both places to `getPhone()` so that the output and the initial match use the same field and the round trip works. Changing only one side would keep the two out of step.

Some edge cases stay. An empty `countries` list still makes the confirm `get` throw. If several countries share a phone code, the first one wins. Callers of this dialog probably need a look to confirm they pass and expect codes. A test should open the dialog with a known code, check that the matching row is selected, then confirm and assert that the phone string comes back.